The clock widget's touch listener stores the press position with the axes crossed: the horizontal coordinate goes into the owner's `touchY` and the vertical one into `touchX`. Comments are the only warning. The tap checks work, but anyone who reads or edits the strip bounds can easily compare the wrong axis. Each field should hold the axis it is named for, and taps in the leading and trailing strips should open the default fragment exactly as they do now. Other gesture listeners have the same crossed storage and should be brought in line too.

On ACTION_DOWN, `onPreTouch` writes `getX()` into `owner.touchY` and `getY()` into `owner.touchX`. On ACTION_UP every reader follows that pairing. `isTapGesture` gets `owner.touchY` beside the up `ux`, and `owner.touchX` beside the up `uy`. The leading strip tests `touchY` against `strokeWidth` and `maxX`, and `touchX` against `strokeUnit` and `maxY`. The trailing strip tests `touchY` against `owner.height - maxX` and `owner.height`. The logic is right but the names are crossed, so the comments exist only to warn about the swap.

I will store X in `touchX` and Y in `touchY`, then swap every reader together: the `isTapGesture` arguments and both strip conditions. The argument order stays down X, up X, down Y, up Y, and every bound stays where it is. Only the field names change, so behaviour should be identical, and the warning comments can go. Flipping the storage without the readers, or the reverse, would silently move the hit areas. That is why every use has to change at once. Comparing x against `owner.height` in the trailing strip is unclear to me, but I am leaving it exactly as it is. This is a rename, not a change to the bounds.

`ForecastTouchHandler`, `TapListener`, `TileTouchListener2`, `SliderTouchListener2` and `ChartTouchListener` store coordinates crossed in the same way, under several field names. I will move them to the same `touchX`/`touchY` naming so the convention is uniform. Any other code that reads these owner fields still needs a look. A test should put a press inside the leading strip's x and y ranges and check that the default fragment opens. It should then swap the two coordinates so the point falls outside the ranges and check that nothing opens. That pins the axis pairing.